The payment countdown on course order rows resets whenever a row is bound again, for example when it is scrolled back into view or the list is refreshed. A row should keep counting down toward the same payment deadline it started with, so users see the true remaining time.

In onBindViewHolder of CourseOrderItemAdapter, every bind computes the deadline as the current time plus getPayEndTime() seconds and stores it on the bean with setTheEndTime. getPayEndTime is the seconds left as of when the data arrived, and it does not shrink. So each rebind pushes the deadline forward again, and the countdown jumps back to its starting value. restTime is then derived from that stored end time.

The fix is to anchor only once per bean. I set theEndTime only when it is still zero, which is probably the default for an unset long. The risk is a bean that legitimately had zero, but a real timestamp never does. Fresh beans from a reload get anchored anew, which is right. The Timer logic and the zero-or-negative "deadline passed" path stay as they are. A test should let the countdown tick, then call notifyDataSetChanged on the adapter. It should assert that the rebound row does not show the original time left again.